In the order list, an order whose good has no images shows a stale picture from another order whenever its row reuses a recycled view holder. Rows without an image should show an empty picture, so users do not see the wrong product next to an order.

In onBindViewHolder of OrderRecyclerAdapter, the only branch that touches viewHolder.img is the one for a good whose getImages() is non-null. That branch splits the string on commas and hands the first entry to Picasso. When getImages() is null, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last had. A Picasso load still in flight from the previous binding can also finish after the rebind and paint the old picture in anyway. So an else branch has to do two things: cancel any pending request for that ImageView, then set its drawable to null. Clearing alone would not be enough, because a late load could still land. I also need to update the comment above the check, which currently documents the stale-image behaviour.

SearchAdapter has the same pattern, so I fix it the same way. Other adapters probably need a look too. Picasso placeholders would be another route, but null matches the empty state. A test should bind a holder with images, then rebind it to a good with null images, and assert the drawable is null and no request is pending.